The offers screen's update callback and the two ad adapters use misleading or meaningless local names. Both ad lists are called `images` in the callback, and the adapters use `locationList`, `listitma`, `added` and `actualanchecurr`. The adapters also call `AppSettings.getSelectedCountry()` once with the result thrown away. Clean these up so the code says what it handles, with no change in behaviour.

In `OffersUpdateCallback`, kind 1 casts the value to `DataResult<List<AdsData>>` and kind "else" casts it to `DataResult<List<CompAdsData>>`. Both bind the payload as `images`, yet neither list is images. One is banner ads, which go into `fragment.banners` and the banner adapter. The other is compare-price ads, which go into `fragment.comparePrices` and the compare adapter. I'll rename them `ads` and `compareAds` so each branch reads as what it fills. The visibility logic (hiding `firstCard`/`emptyContainer` or `secondCard` when empty), the in-place clear-and-refill, and the log strings stay exactly as they are. Only the interpolated identifier changes.

The same cleanup goes into `BannerAdsAdapter` and `ComparePriceAdapter`, which share the region lookup. The parsed list becomes `regions`, the filtered list `matchingRegions`, the loop variable `region`, its lowercased code `code`, and the chosen `fullDomainName` `domain`. The bare `AppSettings.getSelectedCountry()` call before the real assignment discards its result, so I'm dropping it. That is probably harmless, but I should check the getter has no side effect that matters. The null domain still falls back to "" before `JsonParser.buildLogoUrl`, and the country still defaults to "us". A test should pin this down: each callback kind updates its backing list and adapter items with the same contents, and the logo URL is unchanged both for a matching country and for a non-matching one.